In ChatLog's drawLines, the local variable holding each message is called lastLine, but it is not the last line. It holds whichever message the loop is currently drawing, from index 0 up to count - 1. The name misleads anyone reading the rendering code, especially next to the branch that does treat the final entry specially. Please rename it so it plainly means "the current line". Drawing behavior must stay exactly the same.

drawLines starts by reading messages.elementAt(0) into a local, then sets it to null. In the loop it reassigns that local to messages.elementAt(idx + (0)) and passes it, cast to String, to GameDisplay.drawShadowedString in one of three branches. The branches differ only in colour: 0XDDDDDD when idx == count - 1 && idx != messages.size(), or when scrollOffset is at most half the screen height and idx == 0; 0XFFFFFF otherwise. Calling the local lastLine suggests it tracks the final message. That is confusing next to the idx == count - 1 check, which is where "last" actually matters.

I'm making this a pure rename to line, which says what the variable holds on each pass. I considered moving the declaration inside the loop. I'm leaving that alone, because the upfront elementAt(0) read is there on purpose. The comment says element 0 is read first and that messages must not be empty. Scoping the variable more tightly could drop that read, and this change shouldn't alter it. The odd idx + (0) offset, the null assignment and the clip setup also stay as they are.

The variable is local, so only its uses inside drawLines change. Nothing outside the method can refer to it. No test is really needed beyond confirming the file compiles and chat lines render with the same colours and positions as before, including the first and last visible entries.